The show-failure reporting API is inconsistent across ad formats. Depending on the loader, the same event goes through onShowFailed, reportError, onAdShowFailed or reportShowFail. The app-open show path should report a not-valid ad the same way the other formats do, so there is one callback name to implement and track.

In MaxAppOpenLoader.showAd, when the cache entry is missing or its loadedAd is null, the code calls logger.onShowFailed with named arguments: adNetwork, ikAdUnitId, the literal "show_", and an IKAdError carrying NOT_VALID_ADS_TO_SHOW. It then logs "not valid Ad" and returns. The other show paths, both native and full-screen, are moving their failure reporting to onAdShowFail, so this call site has to follow. The old name probably goes away on the reporter interface, which would leave this call site unable to compile.

I'm switching to positional arguments because the parameter names on the unified method may differ from adNetwork/ikAdUnitId/adUnitId/error. The order stays the same, so "show_" still lands in the third slot. Nothing else in this function changes: no ad is shown, and it still returns early. A test should pin down that a missing or null ad triggers exactly one onAdShowFail with NOT_VALID_ADS_TO_SHOW and "show_", and that nothing is displayed.